Today an account's statement repository is the school server's HTTP endpoint and nothing else. Statements a learner makes are not stored on the device through that repository, so they are not queued for sending, and reads depend on the network. Statements should be stored locally and sent to the school server when it is reachable. Reads should ask the server, keep what it returns, and answer from the device. The app then keeps working offline and no statement is lost.

In the Koin account scope, StatementRepository is bound straight to HttpStatementRepository, which points at the school's "/api/xapi/" URL. SchoolWriteQueueDrain takes that repository to send queued statements read from the school database through XapiStatementEntityJsonDao. So anything that asks for a StatementRepository talks to the network directly, and nothing writes to the local table the drain reads from. The interface is also about to gain query methods (getStatements, getAsFlow, getRelatedAsFlow, getFilteredAsFlow), and callers should have those answered locally.

My plan is to register HttpStatementRepository under its own concrete type and add a scoped StatementStore built from the school database and Json. StatementRepository then binds to RelayRepository, which combines the store, the HTTP repository and one more dependency, probably the write queue; I still need to confirm that in its constructor. The drain has to be pinned to get<HttpStatementRepository>(). If it resolved StatementRepository it would get the relay, and sending a queued statement would store it locally and queue it again instead of sending it. I prefer rebinding to changing callers, because every consumer keeps asking for the same interface.

Inserts through the store ignore statements whose id is already stored, and statements without an id get a new one. The test should go through the account's StatementRepository: insert statements, run the drain, and check that the server's store holds them. It should also check that HttpStatementRepository resolves separately from the repository callers get.